Across the tracking and playback fragments, the code that builds request URLs copies each template constant from Apputils (ENGINE_URL, stopage_time_did, single_did_list, totalkm_list, smsmsg_list, device_list, playback_list and others) into a fresh String with new String(...) before substituting placeholders. It also casts results to String that already are String. This noise makes the URL-building code harder to read, creates a throwaway object on every request, and raises lint warnings. The URL templates should be used directly, with no change to the URLs produced or the requests sent.

Each AsyncTask and click handler here builds a request URL the same way. It copies a template from Apputils into a local with new String(...). It then calls replaceAll on that local for placeholders such as <dd>, <sdt>, <edt>, <mid>, <dnm> and <onoff>, passing URL-encoded values, and hands the result to CustomHttpClient.executeHttpGet. In the engine ON/OFF handlers the template is ENGINE_URL. The stoppage, kilometre, single-device and SMS-message tasks use stopage_time_did, totalkm_list, single_did_list and smsmsg_list.

The copy does nothing useful. Java strings are immutable, and replaceAll never changes the receiver; it returns a new string. The local is then reassigned to that result, so the template constant is never modified whether or not it was copied first. Removing the copy only drops one allocation per request and a pattern that wrongly suggests mutation is possible. Assigning the constant straight to the local is enough, because the reassignment after each replaceAll already separates the local from the template.

I also considered switching from replaceAll to replace. The placeholders are literal tokens, and replace would avoid regex handling entirely. That would be a behavioural change, though small. The Playback comment notes that replaceAll treats the encoded value as a regex replacement, so a "$" or "\" in it would be interpreted. The Playback comment says this outright. Changing that belongs in its own focused change, not a cleanup that should be output-identical, so I keep replaceAll as it is. For the same reason I leave the deprecated single-argument URLEncoder.encode and the System.out.println logging alone.

One edge case matters. If any of these Apputils fields were ever mutable, or assigned at runtime from configuration, sharing the reference still could not leak edits back, because no code writes to the local string's contents. Identity checks (==) against the local would behave differently, but I do not expect any; that probably still needs a quick search to confirm. If a field were null, new String(null) would throw inside the try block, and so would the direct replaceAll call. The existing catch blocks therefore see an exception in both cases.

The same pattern appears beyond this file. FragmentTracking chains replaceAll straight onto new String(Apputils.totalkm_list) and new String(Apputils.stopage_time_did). getRefreshDetailTask2 does the same with device_list, device_list1 and smsmsg_list. In Playback, playback_list, single_did_list and stopage_details are wrapped too, and the result of executeHttpGet is cast with (String). That cast is redundant as long as executeHttpGet already returns String, which the assignments in this file without a cast suggest. I clean up all of these together so the URL-building code reads the same way everywhere.

A test should pin down that the produced URLs are byte-for-byte unchanged. For each template, substitute fixed sample values, including a date trimmed with substring(0, 10) and a device name that needs encoding, and compare against the expected string. A second assertion should confirm the Apputils constant still equals its original value after the call. That guards the reason the copy was probably added, and shows it was never needed.